On the home screen's operation management cards, a card that has targets always resets its period highlight when it is rebound. Today the highlight falls back to the first visible period (day, then week, then month, else year), even if the user has already picked a different period for that card. For example, after choosing week, a refresh of the item highlights day again, so the highlight no longer matches the data shown. The period the user asked for should stay highlighted across rebinds. A related symptom: each rebind of the card's menu grid stacks another spacing decoration, so the spacing keeps growing.

In the bind for the target card, the code with `info.hasTarget` picks the highlighted period only from the visibility flags `targetsDay`, `targetsWeek` and `targetsMonth`, and year is the fallback. The item already carries `requestDataType`, which probably records the period last requested ("1" day, "2" week, "3" month, "4" year). It is never consulted here, so a `notifyItemChanged` on that position resets the highlight to the first visible period. My plan is to check `requestDataType` first, before the flag chain, and call `setTextBg` with the matching text view. When it is empty or holds something else, the existing default order still applies. I considered keeping the selection in the adapter instead, but the data type already lives on the item, and reading it keeps the highlight tied to what was actually requested. I also update the comment above the block so it describes the new precedence.

In the same bind, `addItemDecoration(GridLeftSpacingItemDecoration(...))` runs every time, so the spacing stacks up on rebinds. Before adding, I clear the existing decorations with `removeItemDecorationAt(0)` until `itemDecorationCount` is zero. The test should request the week statistics on the first page, notify the item as changed, idle the looper, and then assert that `weekTextView` has the highlighted color `color_1F1F1F`. Without the fix, a rebind would move the highlight back to day.